In the order detail screen, the code that formats the creation and modification timestamps stores the parsed month in variables named `s` and `s1`. These names do not say what they hold, so the formatting logic is harder to read and maintain. Rename them to say they hold months. The displayed text must not change.

The code takes `createtime` and `item.getModifyTime()` and slices characters 4–6 to get the month. It parses that slice through `Integer.valueOf` into an int, so a leading zero drops. It then builds a "M月dd日HH:mm:ss"-style string from the month plus later substrings and sets it on `mCreatetime` and `mUpdatetime`. The comment above already explains the int conversion, but the variables `s` and `s1` give no hint that they hold months. That makes the two parallel blocks read like opaque arithmetic.

I only rename them: `month` for the creation time and `upmonth` for the modification time. A shared helper would reduce the duplication, but it is a larger change than this readability fix needs. The substring positions, the parsing and the concatenation stay exactly as they are, so the output is identical, edge cases included. The names are local, so nothing outside the method changes. A test could confirm that a timestamp with month "03" still renders as "3月" with the day's zero kept.